Every evaluation step fragment decides how to submit its results by switching on the archive type from EvaluateWorkflowActivity. It compares against bare numbers 1, 2, 3 and 4, and nothing says what those numbers mean. The branches should name the archive kinds they handle: new evaluation, not-yet-uploaded, uploaded-and-editing, fast-evaluate-by-VIN. Submission behaviour must stay exactly the same.

In TakeCarPhotoFragment the submit path reads getEvaluateArchiveType() and switches on it. Types 1, 2 and 4 post the form with a typed callback. Type 3 posts to the same upload URL with a separate branch. Any other value sends nothing, so mTask never runs. The same switch, with the same literals, sits in CarLacquerCheckFragment, RoadTestCheckFragment, CarConfigInfoFragment, AppearanceCheckFragment (as an if/else chain), EvaluateBaseInfoFragment and CarFrameworkCheckFragment. A reader has to guess what each number means. If the numbering ever shifts, it has to be fixed by hand in every place.

I'll refer to the shared named constants in com.fentanex.er.Constants (ARCHIVE_TYPE_CREATE_NEW_EVALUATE, _UN_UPLOAD_TO_EVALUATE, _UPLOADED_TO_EDIT, _WITH_FAST_EVALUATE_VIN), not a per-fragment enum. Switch cases need compile-time constants, so these must be static final ints. Their values still need a check to confirm they are exactly 1, 2, 3 and 4. Otherwise the routing silently changes. Fragments that don't already import Constants need the import.

This is a pure rename. A test should pin that types 1, 2 and 4 take the typed-result branch, type 3 takes the raw-JSON branch, and any other value posts nothing.